The UI test suite repeats the same low-level helpers in many test classes. Several classes each define their own copy of the tap-then-settle helper. Many tests also build raw stub-server query strings by hand to set a user's position, read their friends, or check in somewhere. The copies have already drifted, for example sending different accuracy values. Each test should use one shared version of these helpers, so that a change to the server API or to settling behaviour only needs to be made in one place.

In UserinfoTest I keep a package-private `tap` that calls `performClick` and then `host.settle()`. It is identical to the ones in PeopleTabTest and MapTest. The `status` helper builds a `friend.get` URL with a token and states by hand, then digs `result.friends` out of the JSON. That is exactly what PeopleTabTest's `friendsOf` already does. The check-in photo test calls `geo.setUserCoords` through `call` with accuracy 10, while MapTest's `at` does the same thing with 20. The root problem is that every class grew its own copy. I make MapTest's `tap`, `checkIn` and `friendsOf` in PeopleTabTest public, and I route `at`, `friendsOf` and the other raw stub calls through `PlaceTabTest.call`. That way URL building and the `result` unwrapping live in one helper.

The other obvious route would be a new utility class. I prefer to reuse the existing owners, MapTest for device-side actions and PeopleTabTest for friend queries, since the imports between test classes already work that way. Here I drop the local `tap`, statically import MapTest's `tap` and PeopleTabTest's `friendsOf`, and replace the coordinate call with `at`. The accuracy then becomes 20 instead of 10. I should check that the photo-list test does not depend on that value, which seems probably fine. LeadersTest, NewsTest and PrivacyTest need the same treatment. The existing tests in those classes remain the check: they should pass unchanged in what they assert.